The smart-config/AP deploy screen still calls the old utility set: Wi-Fi connection, the robot-hotspot check, the location check, the "turn on Wi-Fi" and "allow location" prompts, and the lookup of the Wi-Fi network used for binding. Those are spread across oddly named classes, such as a location check on `End2HandlerCallback` and a network lookup on `CallEventListener`. The two simple deploy screens have moved to the shared helpers. This screen should use the same ones, so all deploy flows join hotspots, rejoin the home network and prompt the user the same way. Its scan and state handling should also be reachable from tests.

Right now `SmarkAndApDeployActivity` imports these helpers from `app.core.lib.util`. It calls `WifiHelper.connectWifi` to rejoin the home network, after which it sets `state = 4` so that later "robot added" events count as success. It uses `WifiHelper.connectRobotAp` to join the robot's hotspot, `RobotApUtils.isRobotApConnected` to check for it, and `WifiHelper.requestWifiEnable` / `requestScanAccess` for the two prompts. The location check is `End2HandlerCallback.isLocationEnabled`, and `CallEventListener.getNetwork` supplies the `Network` handed to `BindNetworkTask`. The names say little about what these calls do, and the two simple deploy activities already reach the same operations through other classes.

The need is consolidation. `DeploySimpleEndActivity` and `DeploySimpleEnd2Activity` are moving their prompts to `DialogUtil.showOpenWifiDialog` and `showLocationPermissionDialog`, and their network lookup to `NetworkHelper.getWifiNetwork`. They already use `LocationUtils`, `RobotUtil` and `DeployHelper`. If this screen keeps the old helpers, the three flows can drift apart in how they match the hotspot or build the saved Wi-Fi configuration. So I'll point this activity at the same calls rather than keep a parallel set alive. `DeployHelper` gains `connectRobotWifi` and `sendDeployInfo` to cover the two connect paths this screen needs. `TaskRunner`, `DensityUtils`, `AwsStatusManager`, `Logger` and `ActivityNavigator` move to their new packages at the same time.

A few behaviours need checking against the new helpers. `connectRobotWifi` returns false for a null scan list or an empty account. It matches the SSID case-insensitively on the account taken from the jid via `RobotUtil.jidToAccount`, and it treats the hotspot as open. A false result keeps the existing 1 s rescan while not finishing, so nothing changes there. `sendDeployInfo` returns without connecting when the `WifiManager` or `bean.ssid` is null, but the activity still moves to state 4 afterwards. That probably matches the old flow, but I should confirm it against `WifiHelper.connectWifi`. The location gate stays the same: below M, or with non-empty scan results, or with location on, scanning proceeds. Otherwise the screen prompts and kicks off `wifiManager.startScan()` so results arrive once the user grants access. `onActivityResult` for `scanPermissionRequest` uses the same check.

The adapter's base class changes its hook from `bindItem`/`setItemText` to `bindView`/`setText`, matching the rename in `DeploySimpleEnd2Activity`. The reason list therefore has to follow. It keeps numbering items only when `getCount() > 1` and shows a single reason bare. I still need to look through the rest of the project for other subclasses of that adapter, and for any remaining callers of the old `app.core.lib.util` classes before those can go.

For testability, `setStateWithProgress` and `handleScanResults` become package-private, the same as `updateState` and `onScanResults` in the sibling activities. That lets a test in the same package drive state transitions and feed scan lists without going through broadcasts.

Tests should pin down several things. `handleScanResults` ignores input unless `state == 1`. It moves to state 2 with progress 25 when `RobotUtil.isRobotApConnected` is true, or when `connectRobotWifi` succeeds. `setStateWithProgress` is a no-op when already in the target state, so repeated success events start only one animation. On the helper side, `connectRobotWifi` should be false for a null list, for an empty account and when no SSID matches, and it should match the account case-insensitively. `sendDeployInfo` should not connect when the manager or SSID is null.